Tapping "Mark as done" on a repeating reminder's notification ends the whole series, because it marks the reminder as done for good. It should instead move the reminder on to its next occurrence and schedule it again, the same way marking it done inside the app does. Non-repeating reminders should still end up done.

When the mark-as-done action comes in, ZNotificationActionService sets reminder.status to 100 for every reminder. After that it sets constructiveSyncStatus to 4, marks the reminder read and bumps modified_date. A reminder with a recurrence_value is closed in the same way, so its later occurrences are lost. The in-app sheets avoid this: they already send repeating reminders through ZReminderUtils.handleMarkAsDoneForRecurrenceReminder. I'll branch on recurrence_value being non-empty and call that same helper, passing a ReminderManager built from the service. That keeps one definition of what "next occurrence" means, so I don't write a second one here. Null and empty recurrence values both keep the status of 100. The sync status, read flag and modified date are still set on both paths.

ZReminderUtils holds its data helpers (zNoteDataHelper, psHelper) in lazies on statics. Tests create a fresh Application each time, so the test teardown has to reset those lazies, the same way it already resets ZNELParser's noteDataHelper. A test should cover a daily reminder that has fired and is marked done from its notification. After that, the notification is cleared and the status is 101. The next occurrence is at 9:30 two days ahead, because the reminder was set for tomorrow. Exactly one pending job should exist for that reminder, with a latency that matches the time until that occurrence.